The AI rank screen breaks after the system rebuilds it, for example after a rotation or configuration change. Its rank pages cannot come back with their rank type, so a restored screen does not reliably show the same hot or other rank list it had before. Restored pages should keep their rank and load the same list, and a test should prove this.

Right now AIRankV2Fragment takes its rank type as a constructor parameter, `var type: String`, and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor. That fails for this class, or at best loses the type, so a restored page cannot know which rank it belongs to. The framework's expectation is clear: any state a fragment needs at creation belongs in its arguments Bundle, because that Bundle is saved and restored with the fragment. I'll give the fragment a no-arg primary constructor and keep a secondary `constructor(type: String)` that writes "type" into the arguments. That way AIRankV2Activity's existing call sites don't change. `type` becomes a read-only getter over `requireArguments()`, so if arguments are ever missing it fails loudly and doesn't quietly load the wrong list. One thing still needs checking: whether anything assigns `type` elsewhere, since it stops being a var.

For the test, the existing AIRankV2ActivityTest already builds the activity with rank_type "hot" and checks the item click. I'll keep the ActivityController instead of calling get() directly, call recreate() at the end, and assert that the first fragment in the new supportFragmentManager is an AIRankV2Fragment whose type is still "hot".